The folder picker sheet still implements the old album-selection listener. The rest of the app now reports taps on directory entries through a broader directory listener that also covers directory-type entries. The picker has to follow that interface. Picking a folder should keep closing the sheet and returning the folder's path, and type entries should do nothing here.

DirectoryPicker implements AlbumClickListener today and overrides onAlbumSelected. That override casts target to a BottomSheetDialog, dismisses it, and passes data.path to the stored callback. The listener contract appears to be moving to DirectoryClickListener, which has openDirectory for a concrete DirectoryData and openDirectoryType for a DirectoryTypeEnum entry. If that is right, this class no longer compiles against the shared adapter and needs to switch interfaces. I plan to move the existing dismiss-and-callback body unchanged into openDirectory. The picker only needs a real filesystem path, so openDirectoryType stays an empty no-op here, and a type tile tapped inside the sheet neither closes it nor fires the callback.

I'll keep one class filling both roles rather than split the listener out, because the ViewModel-provider half is untouched. The import for DirectoryTypeEnum comes from the activities package. Other files still need checking: the adapter and any remaining AlbumClickListener users should switch over too. A test should confirm that openDirectory dismisses the sheet and delivers the path, and that openDirectoryType leaves both alone.